A forum admin who opens a post and deletes it from the post's own page does not get a working delete. The post should be removed on the server, "删除成功" should show, and the page should close, just as deleting from the forum list already does.

Today the delete confirmation in BBSReplyActivity's positive button calls excuedelete(id, delposition). That path seems to treat the item as a reply at a list position. On the post's detail page there is no reply position to pass, so the original post itself is never removed. What is needed is a delete that targets the publish id: it calls the delete-publish endpoint with the id and token, shows progress, and on a "0" code toasts "删除成功" and calls finish(), since the page's subject no longer exists. On a bad response it toasts "删除失败". On a network failure it toasts "删除失败，请检测网络". Reusing excuedelete with a sentinel position would mix two meanings into one method. A separate method for the post is clearer. Whether replies still get deleted through some other path needs a look.

The test extends pinUnpinAndDeleteAsForumAdmin. It opens the remaining post from the forum, clicks tv_del, confirms, and checks three things: the success toast, post "12" being gone, and the activity finishing. open probably throws, so the test method now declares throws Exception.